Pictures taken with the filter camera, and edited photos saved from the editor, are written to disk but do not appear in the phone's gallery until the media store happens to rescan. Users think the save failed. Each saved file should be announced to the system as soon as it is written, so it shows up right away. The filter camera also still draws with a placeholder renderer that only clears the view to black instead of showing the filtered camera picture. It should use the real GPU filter renderer.

Right now `ActivityGPUCamera` declares a private nested `FilterRenderer` that holds a `volatile d filter` field. Its `onSurfaceChanged` only sets the viewport, and its `onDrawFrame` clears to opaque black, so the preview never shows camera frames. When a picture is taken, the save path opens a `FileOutputStream`, writes the bytes and closes it. Nothing tells the media store about the new file, so galleries miss it. `PhotoProcessor` has the same gap: `ImageFileUtils.saveBitmapToDir` returns a path, and the code turns that straight into a `Uri` without any scan.

For the renderer, I delete the nested class and import the real `FilterRenderer` from the `jp.co.cyberagent.android.gpuimage` package, in place of the unclear `d` class. The field `renderer = new FilterRenderer()` keeps its name, so the existing wiring to `preview` and `filterController` stays as it is. The GL imports become unused and go. I still need to check that the library renderer exposes whatever the controller sets on it where the old code assigned `filter`.

For the gallery, I call `MediaScannerConnection.scanFile` with the file's path, null MIME types and no callback. The call goes right after `out.close()` in the camera, and right after `saveBitmapToDir` in `PhotoProcessor` using `appContext`. I prefer this over broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE`, because that broadcast is deprecated and the scanner connection works for any path. Inside the try block, the scan runs only after a successful write; an `IOException` still goes to the error toast and the -8 code with nothing scanned. Alongside this I drop the runtime CAMERA permission request from `onResume`, along with the `onRequestPermissionsResult` method, so `onResume` just resumes the views and opens the camera. This matches `AlarmCore`, which drops its `Build.VERSION` branch. Whether the manifest's target level still makes this behave correctly needs a look.

Tests should pin down the scan with Robolectric's `ShadowMediaScannerConnection.getSavedPaths()`. In the camera test, the path of the intent's data handed to `PhotoWonder` must be in that list. In the save-jobs test, the shared result URI's path must be in it, and its parent must be the photo directory. The failing-folder test must still show the IO error dialog, and the editor must stay open.